The hand-written binding classes, PongFragmentVideoBinding among them, implement a project-specific holder interface from view.finder rather than AndroidX's ViewBinding. Code that expects the standard ViewBinding type cannot take them. They should implement androidx.viewbinding.ViewBinding directly so they work with the standard binding contract.

Today PongFragmentVideoBinding implements view.finder.ViewBindingHolder, which it imports alongside ViewFinder. Each sibling binding class (the dialog, item and PayPal bindings) does the same. That custom interface keeps these classes outside the androidx.viewbinding.ViewBinding type, so any base class or helper typed against ViewBinding probably can't use them. The cleanest fix is to switch the implemented interface to ViewBinding and change the import to match. ViewFinder stays, because bind still relies on it to look up and check the views. I'm not wrapping or adapting the holder, because that would keep two parallel contracts.

ViewBinding requires getRoot(), so I still need to confirm that each class already exposes a matching non-null @NonNull View getRoot() returning its root field. For example, PongFragmentVideoBinding would return rootLayout. The viewbinding artifact also has to be on the module's dependencies. Other callers of ViewBindingHolder, and the remaining binding files, need the same update. A useful test would assign each binding to a ViewBinding and check that getRoot() returns the root view.